Several shared helpers in ResourceUtil and ViewHelper have names that do not say what they do. The bitmap loader takes a drawable name like "t3_1_2g", not a path. The listener setter takes a ScreenDestroyListener but does not say so. The animator helper's name is longer than the others. Every screen that calls these helpers should use clearer, consistent names, including this sunrise/sunset/midday screen. Behaviour must stay exactly the same: the same images, animations and teardown. Callers should also read correctly, so whoever touches a screen next is not misled about what each call does.

This screen leans on shared helpers throughout. In its constructor it registers a teardown callback through ResourceUtil.setScreenListener, passing a ResourceUtil.ScreenDestroyListener whose onScreenDestroy runs disposeAll. The comment there says the registration deliberately comes before loadContainer starts audio, so a screen destroyed mid-narration still releases the player. animSet builds its translation and scale animators with ViewHelper.playFloatReturnAnimator and then attaches a listener to the scaleX animator. The touch handler swaps sun and earth backgrounds by wrapping ResourceUtil.loadBitmapFromPath("t3_1_2a"), "t3_1_2d", "t3_1_2e", "t3_1_2f" and "t3_1_2g" in BitmapDrawables.

The problem is naming, not behaviour. loadBitmapFromPath is handed short asset names, not paths, so the name misleads anyone reading the touch code. setScreenListener accepts only a ScreenDestroyListener, and its name hides that it is specifically the destroy hook. That matters here because the ordering comment depends on the reader knowing what this call is for. The helpers are being renamed to setScreenDestroyListener, playFloatReturn and getPngBitmap. Other screens follow the same scheme for playAudioFile, equalsTextString and findLayoutByText, which become playAudio, equalsTextViewString and setHtmlTextAndFindView. This file has to move to the new names with everyone else.

I could leave the old names on ResourceUtil and ViewHelper as thin delegating wrappers and skip touching callers. That would keep this screen compiling, but it would leave two names for each operation, and the misleading ones would still be what readers see in the screens. A mechanical rename of each call site is simpler. The compiler will flag any caller I miss once the old names are gone from the helper classes, though I still need a look at whether anything reaches these helpers by reflection or outside the screen classes. This file uses only three of the renamed helpers, so its edit is limited to those.

The edits must be pure renames. Arguments stay identical: the same view, property name, float pair, time and delay for each animator, and the same asset names for each bitmap. I need to confirm that playFloatReturn still returns an ObjectAnimator, because animSet calls addListener on scaleX and puts the animators into an AnimatorSet. I also need to confirm that getPngBitmap still returns a Bitmap suitable for the BitmapDrawable constructor used here, and that it resolves names the same way the old loader did, including any caching. The destroy registration stays where it is, ahead of loadContainer, so the ordering the comment describes is kept.

Two things in this file are easy to leave alone by mistake. The type ResourceUtil.ScreenDestroyListener keeps its name; only the setter changes. The onScreenDestroy body also stays untouched. Every bitmap call in the ACTION_DOWN and ACTION_UP branches uses the old loader, including the repeated "t3_1_2a" resets for the two suns not being touched. All of them have to switch, or the file will not build.

For testing, building the project is the main check that no caller still uses a removed name. Beyond that, a check on this screen should confirm that touching each sun still loads the "t3_1_2g" highlight and slides its explanation panel in, and that releasing resets the other suns to "t3_1_2a", sets the earth image ("t3_1_2e", or "t3_1_2d" for midday), and sets the touched sun to "t3_1_2f". It should also confirm that destroying the screen during the opening narration still triggers disposeAll.